The enrichment percentages 95 and 1.07 are hard-coded as bare literals in several reintegration tasks. One is in the isotope-only reintegration path that builds library features from bins. Another is in the targeted reintegration parameter loading. These copies can drift apart and hide what the numbers mean. Each task should take these values from one shared, named definition, and task behaviour should not change.

Right now IsOnlyReintegrationTask builds each IROALibraryFeature from a bin, passing a literal 95 and 1.07 for the two enrichment values. A comment there says these values are fixed for every target, whatever the source bin holds. ReintegrationTask.loadParameters assigns the same numbers as 95.0 and 1.07 to labelPercentControl and labelPercentSample. I want one named source so any future tuning happens in one place. SpectrumUtils is a reasonable home, since both tasks work with spectra and can import it. I'll name the values HIGH_ENRICHMENT_PERCENT and DEFAULT_ENRICHMENT_PERCENT.

I'll keep the argument order to the constructor as it is: high enrichment in the 95 slot, default in the 1.07 slot. The constants need to be doubles with exactly 95 and 1.07, so results match today's. The fixed-value comment still applies. Other uses of these literals elsewhere in the project probably deserve a search. A test should check that the constants equal 95.0 and 1.07. It should also check that a reintegrated feature still carries those values in the same positions.